The Hilt base activity and application classes, and several component interfaces, point at Hilt/AndroidX symbols under short, non-standard names like `contextaware.OnContextAvailableListener`, `hilt.EntryPointAccessors`, and opaque names such as `sp.c_2`. These do not match the real library packages, so the code won't compile or resolve against the actual Hilt and AndroidX artifacts. References should use the real, fully qualified library classes.

Right now HiltBaseActivity imports `OnContextAvailableListener` from a bare `contextaware` package, `HiltViewModelFactories` from `viewmodel`, and `EntryPointAccessors` and `GeneratedComponentManager` from `hilt`. It routes `getDefaultViewModelProviderFactory` through `HiltViewModelFactories.getActivityFactory`, and `inject()` casts `this` with `EntryPointAccessors.unsafeCast`. None of these are where the libraries actually publish those types. The real counterparts are `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.internal.GeneratedComponentManager`. Because the real unsafe cast lives on `UnsafeCasts`, I need to change the call site as well as the import. The guard on `injected` and the cast to `TwdBaseActivity` stay the same.

The same correction has to go into HiltBaseApplication, whose `ApplicationContextModule` and cast helper have the same problem. The component interfaces in BaseComponentActivity and BaseScreenActivity extend cryptic names like `sp.a_2` and `wp.a_2.a_3`. Those should become the proper ActivityComponent/FragmentComponent, the DefaultViewModelFactories entry points, the component-builder entry points and `GeneratedComponent`. I still need to check any other files that use these short names. The key check is that the project compiles against real Hilt and that activity and application injection still fire exactly once.